The string resources built in the resource factories mark their default, unqualified item (the one read from the plain "values" strings file) with a qualifier set named `c0.a`. From the source alone it is unclear what that value is, so a reader cannot confirm that the fallback really carries no qualifiers. The same pattern appears in several other lookup classes. I'd like every default item to state plainly that its qualifier set is empty, with no change to which strings resolve or to any file offsets. This matters because that item is what loads when the device language matches none of the qualified items.

In each string-resource branch of `invoke`, the factory builds a `StringResource` from an array of `ResourceItem`s: one each for de, fr, it and ja, created through `ResourceSets.singleResourceSet(...)`, and a last item for the plain "values" strings file whose qualifier argument is `kotlin.collections.c0.a`. The default branch covers any kind outside 0 to 6, including negative values, and it builds its resource the same way. The last item exists to carry no language qualifier. Comments in the sibling lookup classes say so directly: it is the fallback used when no language item matches.

The problem is that `c0.a` says nothing about what it is. The surrounding code only makes sense if it is the empty set, and I am treating it that way. Because of the unclear name, a reader has to take that on trust, and the single-letter `c0` import also sits next to `o`, whose `c0` method is used elsewhere to turn the item arrays into lists. That overlap makes the name even harder to read. I want the qualifier written as the standard library's empty set singleton, `EmptySet.INSTANCE`, in this file and in every class that repeats the pattern.

I considered two other options. `SetsKt` is already imported in one sibling file, and `SetsKt.emptySet()` would also work. But it is a generic call that hands back the same singleton anyway, and from Java it reads less directly than the instance itself. A new helper on `ResourceSets`, next to `singleResourceSet`, would add a new API just to name an empty set. Referring to the singleton directly is the smallest edit that makes the intent obvious.

The values themselves need care. Every path string and both long arguments of each item must stay exactly as they are, because they have to match the generated .cvr files. Each language file has its own layout, so the offsets differ per locale. The drawable item in the config supplier uses -1 for both numbers, and those stay -1 as well. I am also assuming `c0.a` really was an empty set. If it was some other set, qualifier matching would change, so that still needs a quick check before I commit to the swap. Since `EmptySet` equals any empty set, code that compares qualifier sets should probably behave the same either way.

In this file, once every item is switched, the `c0` import is no longer used and can go. The `o` import and `Function0` still have users, so they stay. The same replacement is needed in the config supplier, the mixed and auto-invest lookups, and probably more lookup classes with the identical shape. Some of those write the name fully qualified instead of importing it, and those need the fully qualified `kotlin.collections.EmptySet.INSTANCE`. I also need to search the whole project for leftover references to `c0.a` so that none of them keeps the unclear name.

For tests, I would resolve a few resources from each factory, including the fallback branch reached by an out-of-range or negative kind. Each test should check that the resource has five items in the order de, fr, it, ja, then default. It should check that the default item's qualifier set is empty and equal to `emptySet()`, and that its path and offsets still hold their current values. A resolution test with a locale outside those four languages should land on the default item, which shows the fallback behaves as before.